The fragment helpers on Activity (add, replace, remove) each copy `fragmentManager` into a local variable of the same name before using it once. It is pure noise that shadows the Activity property and hurts readability. Clean these helpers up without changing what they do.

In `addFragment`, `replaceFragment` and `removeFragment`, each body declares `val fragmentManager = fragmentManager` and then calls `inTransaction` on it. Inside an `Activity` extension, `fragmentManager` already resolves to the Activity's property, so the local only shadows that property with the same value. Because it is used exactly once, right after it is assigned, dropping it and calling `fragmentManager.inTransaction` directly changes nothing. The `isAdded` guard, the try block and the transaction contents all stay as they are.

I am not moving the call into a shared helper or restructuring the try/catch. This is a readability cleanup, and the same kind of tidy-up as inlining the one-use `byte` variable in `Bitmap.toBase64`. No new test is needed beyond existing coverage. A check that add, replace and remove still commit once, and that an already-added fragment is skipped, would pin down the behaviour.